When the server returns an error, the network interceptor runs an extra error check from the model converter before its own token-exception handling. That check should not run at this point. The interceptor alone should decide how error responses are handled, so it behaves predictably.

Right now, when a response comes back as an error, CustomInterceptor parses it into responseErrorModel. If the model or its error detail is null, it builds a generic "Unknown exception. Please, try again" message. After that it calls NetworkModelConverter.checkErrorResponse(responseErrorModel), and only then asks TokenExceptionChecker whether the message is an unauthorized-token case. The converter call probably throws or reacts on its own terms. That would stop the interceptor's token-refresh path from ever running, or give it a second, competing way of handling errors. I will drop that call and the now-unused import, so the interceptor's own branching decides the outcome.

I am not moving the check somewhere else in the interceptor. I want one place to own the decision. One edge case still stands. If the error detail is null, the code after the createErrorMessage call still dereferences getErrorDetailDataModel(). That needs a look, but it is separate from this fix. Other callers of checkErrorResponse keep it as is. A test should send an unauthorized error body and confirm that the token handling runs.